Equality and null-check code across the app relies on an opaquely named helper, `j0.g_2`, whose methods `a` and `e` say nothing about what they do. The checks should read clearly as null-safe equality and non-null parameter checks, with unchanged behaviour, so the code is easier to understand and maintain.

StoreApp.equals compares id, name, packageName, source and pins through `g_2.a`, and the enum-like fields description and appStore with `==`. From its use, `g_2.a` is probably a null-safe object equality. In BootReceiver, `g_2.e(context, "context")` is probably a parameter null check. The name `g_2` is unclear, and anyone reading an equals method has to go and look it up. I'm switching to Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` because they express the same intent under standard names. I'm not writing a local helper or using `Objects.equals`: the stdlib is already on the classpath, and this keeps the null-check calls consistent too.

The swap has to reach every caller: StoreApp, VerifiedApk, StoreRelease, InstallStatus, PackageChangeReceiver, ReleaseCache, Help, the AppLanguage classes, BootReceiver, and the other call sites too. `g_2.a` should match `areEqual` on null, because both nulls count as equal. That still needs checking. A test should pin down that StoreApp equality holds for equal fields and for null fields, and fails when a single field differs.